News rows in the company news list show the wrong source. Under each headline the "来自…" line repeats the headline text itself, for example "来自砺行智能与行业伙伴达成战略合作", when it should name the outlet that published the story, such as "来自财经观察". The news section on the company detail page should show that source too. Readers need to see where each report comes from.

The list test currently expects "来自" followed by the headline, so the existing behaviour is probably that the row's secondary line is built from the title with the trailing "。" dropped rather than from a source field. That looks like a placeholder that got locked in by the test. The fix is to bind each news item's real source outlet, probably a field on the news model that the list adapter and the detail page's 新闻动态 block need to read. That data may need to be added in the fixtures or the repository first. I'll check both screens' binding code. Stripping or reformatting the title differently would not help, because the source is separate information.

In the tests, the list case should pin "来自财经观察" under "砺行智能与行业伙伴达成战略合作。". The detail case should pin "来自创投日报" next to the 远帆资本 headline. The comment in the list test says what each row shows. A later check also needs a look: whether an item with no source still renders something sensible.